When playback runs from the end of one HLS segment into the next, the next segment's download, which was already in flight as read-ahead, gets thrown away and restarted. The server sees a second request for the same segment and the bytes already fetched are lost. Playing straight on should keep the download that is already running, so each segment is requested only once.

In SegmentDownloadManager, one branch of adjustDownloader walks every active downloader. It stops each one, sets its segment back to STATUS_IDLE, removes it, and then calls startDownloadSegment(currentSegment) without any check. When switchToNextSegment moves currentSegment forward at the end of a segment, the next segment is usually already downloading from read-ahead. That pass then kills its downloader and starts a fresh one. switchToNextSegment also leaves priorityIndex at the old value, so the manager's idea of which segment comes first probably lags behind playback. The fix is to skip the downloader whose attached segment is currentSegment, and to start a download only when currentSegment is non-null and not already STATUS_DOWNLOADING. switchToNextSegment should also set priorityIndex to the new index. I prefer this to special-casing the switch path, because any later call into adjustDownloader gets the same protection.

The test needs to pin down the hand-off. The handler for s1.ts records each hit and blocks on a latch. The test seeks to the end, reads, seeks back to 0 and reads segment 0. It waits for the one read-ahead request for s1, and fillBuffer returns 0 at the segment boundary. Then it releases the latch, reads segments 1 and 2 in full, and asserts one hit. The separate fix that treats port -1 like 80 when building absolute segment URLs still needs a look.